On the family info screen, deleting a family group member or baby does not work as expected. The delete request seems to be sent without the logged-in user's token, so the server probably rejects it. The delete should carry the stored token.

In the setup of FamilyInfo, deleteBean is built from token and familyGroupInfo before token is read from the "Baby" shared preferences. At that point token still holds whatever it had before, probably null on a fresh screen. So the DeleteBean carries a stale or empty token, and any delete call that uses it fails authorisation. The fix is to build deleteBean only after sharedPreferences.getString("token", "123") has run. I keep the constructor and the rest of the setup as they are.

Another option is to have DeleteBean read the token lazily, or to build it at the moment of deletion. Moving the construction is the smaller change. It still needs familyGroupInfo to be filled in before that point, so I need to check where familyGroupInfo is set. If it is set later, the bean would capture a null there too. Other code in the project may have the same ordering problem and still needs a look. A test should check that the delete request carries the stored token, not null.